In LsImageView, an animated background-tint change takes over the same animator slot as the tint-color transition. The first running animation is then lost and never cancelled on detach. It can keep running after the view leaves the window. Both transitions should be cancelled on detach, and neither should be lost.

Right now the view holds one field, colorAnimator, which stores the running color transition. The background branch sets that same field from animateBackgroundTint when animate is true. If a color animation and a background animation both start during one update, the later assignment replaces the earlier reference. onDetachedFromWindow calls cancel on colorAnimator only, so the replaced animator keeps going. Its existing comment even says it only stops "the last transition".

Cancelling the old animator before reassigning would be simpler, but that would cut off a legitimate concurrent transition. A separate backgroundAnimator field lets both run independently, and detach cancels both before ColorLifecycle.onDetached. I should probably check whether the color path cancels its previous animator before starting a new one, and this new field may need the same handling. A test should start both animations, detach the view, and assert that neither animator is still running.